Building the weather request URL calls ConstantsGeoCoderLibrary.getScheme() up to twice in a single pass: once for the default URL and again in whichever provider branch applies. The scheme should be read once and reused for every provider-specific URL. This keeps all branches on the same scheme value within one construction, removes repeated lookups, and makes the URL-building code shorter and easier to read. The resulting URLs should stay exactly as they are now for every providerId.

Right now the constructor assigns rootUrl a default built from ConstantsGeoCoderLibrary.getScheme(), currentDomain and the weatherlong.php path. It then goes into an if/else chain on providerId. Each branch (1, 2, 6, 8, and the final else) overwrites rootUrl and calls getScheme() again. Since there is always a branch that runs, getScheme() is called twice on every construction. I don't know whether getScheme() is a cheap constant or depends on some setting, so I still need to check it. If it can change, two calls could in principle disagree. Either way the repetition is noise.

The domains are already read once into the locals currentDomain and currentDomain2, so I'll do the same for the scheme: read it once into a local `scheme` and use it in the default and in every branch. I'm not changing the branching itself. Collapsing the duplicated providerId 1 branch into the default, or moving to a lookup table, would be bigger restructurings than this cleanup needs. Paths, query strings, domain choices and the provider ids all stay the same.

Nothing outside the constructor needs to change, because getScheme() is still the only source of the scheme. A test should build the object for providerIds 1, 2, 6, 8 and some other value. It should assert that rootUrl is the scheme followed by the matching domain (currentDomain for 1, currentDomain2 for the others) and the matching php path, and that it ends in "providerId=<id>&geocell=". Running the test before and after my edit should give the same strings.